When the config file is older than the current defaults and lacks a newer key, the matching getter throws. An empty file yields null instead of a config, and malformed JSON escapes the loader as an exception. Keys the file lacks should come from the defaults, and an empty or unparseable file should fall back to the defaults, so a stale or damaged config cannot stop startup.

Right now loadOrCreateConfig returns whatever Gson parses from an existing file, exactly as written. A key the file does not have makes get() return null and its getter throw. An empty file parses to null, which is returned as if it were a config. Only an IOException reaches the fallback. A JSON syntax error raises an unchecked Gson exception, and since nothing catches it, it leaves the method. I keep the file's own values and fill in only the top-level keys it lacks, copying them from defaultConfig with has() and add(). Replacing the whole config with the defaults would throw away the user's settings. A null parse result returns the defaults directly. Catching JsonParseException next to IOException sends malformed JSON down the same path, and the doc comment needs rewriting to match. The merge is shallow, so a nested object that is missing some of its inner keys is not filled in.

The other Gson loaders have the same gap, so CommandConfig, SpawnManager, ClearLagManager, DimensionManager, HomeManager and PlayerDataManager also catch JsonParseException. HomeManager and PlayerDataManager start out empty after a failure, and their next save would overwrite every stored record. So each first renames its unreadable file to one ending in ".broken". Tests should pin four cases. A file that lacks a key gets the default value for it. Keys that are present keep their file values. An empty file yields the defaults. Malformed JSON yields the defaults without throwing.